The shared re-enable/UI-task runnable currently lives under an unclear name, b1_2, in an androidx package that does not belong to us. The logger is reached through several aliases (instance, logger, and an aliased import a_2 of INSTANCE), and DEBUG logging also goes through a method called format. Callers should use one clearly named runnable and one logger entry point, so the code reads plainly.

Today the backup continuation, trip GPX export, help fragment and several click listeners all post a runnable named b1_2, imported from androidx.appcompat.widget. It is built from a view, a fragment, an activity or a WeakReference, and the 500 ms delayed posts re-enable buttons. The name says nothing about its purpose, and placing our own class in a library package is misleading. I will give it a clear name in our own package, app.ui.clicks, as UiTaskRunnable. Then I will update every import and call site, including the Java files that import it and the Kotlin ones. Constructor arguments stay exactly as they are, so behaviour should not change. The class itself and any callers in files I haven't touched still need checking.

On logging, Logger keeps the aliases instance and logger pointing at INSTANCE, plus a format method that logs at DEBUG. That duplicates debug. I will drop the aliases and format, and switch callers to Logger.INSTANCE with log or debug. For the backup file this means replacing the odd a_2 import, and the format call becomes debug, which still logs at DEBUG. After removing these members I must grep for remaining uses so nothing fails to compile. A compile check is the main test, plus a check that the button re-enable still fires after the delay.